AlertDialogFragment and KeyboardUtils are now under the shared ui package, and this fragment won't compile until it is updated. It still imports them from their old dialogs and uiutils locations. It should pick up both classes from their new home so the build passes again.

This fragment imports AlertDialogFragment from com.dalrolio.android.dialogs and KeyboardUtils from com.dalrolio.android.uiutils. Both classes now live under com.dalrolio.android.ui: the dialog in ui.dialogs and the keyboard helper in ui.util. The old import paths no longer resolve. I'll point both imports at the new packages and change nothing else. ViewUtils stays in uiutils, so its import stays as it is. Call sites don't need touching because the simple names are the same.

Many other files need the same repointing. They import KeyboardUtils from several old packages (util, keyboard, viewutils, common, uiutils), and each has to move to ui.util. Some files import KeyboardUtils aliased as AlertDialogBuilder. That alias looks suspicious and probably needs a separate look, but this file doesn't use it. The real test here is that the module compiles and the screens that show this dialog or hide the keyboard still behave as before.